The community features in the Mine screen identify the signed-in user through a secondary cm user id accessor, while the rest of the app relies on the main cm user id. These two paths need to agree. Opening my community page, the medal page and the entry gated on the cm user id should all use the same identity the rest of the app uses, and so should the "is this mine" checks on posts, comments, collections, fans, messages and the user page header. Otherwise ownership detection and navigation can disagree with the account the app considers logged in.

Today MineFragment reads UserInfoManager.getInstance().getCmUserId2() in several places. Tapping the avatar area, outside young mode, opens "/community/user/page" with that id only when it is non-empty. Case 9 calls getPresenter().loadUserResult() and returns when the id is empty. Case 10 does the same, and otherwise builds "/community/user/medal" with Integer.parseInt of the id. The same secondary accessor feeds ownership checks elsewhere: EditActivity's page reloads, MessageBody.isOwn, SegmentDialog long press, CommunityFansAdapter and HomePageHeader follow-button visibility, CommentOptionDialog delete, and the option callbacks in BlogDetailActivity, BlogAdapter, CollectionAdapter and BlogCommentAdapter. Having two accessors for one concept is the problem. Wherever they could diverge, the app would treat a user's own content as someone else's, or navigate to the wrong profile.

I am switching every caller to getCmUserId() rather than keeping getCmUserId2() and redirecting it, because one accessor name is clearer. Whether getCmUserId2 can then be deleted depends on its remaining uses, which still needs a look across the project. I am keeping the surrounding logic unchanged: the empty checks, the early return in young mode, and the loadUserResult retry that makes the user tap again. Only the source of the id changes.

There are edge cases to watch. Case 10 still parses the id as an int, so a non-numeric value from getCmUserId() would throw. I should check what formats that accessor can return, for example a "0" or a blank placeholder before login. Every ownership check compares String.valueOf of an int with the stored string, so padding or whitespace differences would silently fail the match. Tests should pin down three things: with a known numeric id, navigation carries that id as a string to the user page and as an int to the medal page; an empty id triggers loadUserResult without navigating; and the ownership checks return true only for items whose cm user id equals the stored one.